When a network call fails and the follow-up internet check finds there is no connection, the app does not tell the screens, so nothing reacts to the lost connection. The app should broadcast a connection-lost event that any listening screen can handle and show.

The application class already sets things up in onCreate, including the SDK's error handling and a main-thread handler. The SDK probably has a notifier that fires when a failed call's follow-up internet check also fails, but nothing on the app side listens to it, so the screens that react to EventType.CONNECTION_LOST through EventsBus never hear of it. The fix is to register a listener on ConnectionLostNotifier.instance in onCreate, next to the other SDK hooks, so it exists before any screen makes calls.

The callback probably comes from a network thread, so I post through mainHandler. The handler is nullable, so I use a safe call. I only call notifyEvent when EventsBus reports listeners for CONNECTION_LOST, because with no listener the event has no one to receive it. A test should check two things: a failed call whose internet check also fails leads to CONNECTION_LOST reaching a registered screen, and nothing breaks when no screen is listening.